In OctobrushItem, the two loops that step along the line from start to target compute progress with a redundant double cast on the divisor. It adds noise and gets flagged by static analysis or code cleanup. Tidy it up without changing behaviour.

Both loops over `i` from 0 to `steps` compute `progress` as `steps == 0 ? 1.0D : (double)i / (double)steps`. The second cast does nothing. Once `i` is a double, Java widens `steps` before dividing, so the division is floating-point either way. The `steps == 0` guard stays as it is, so there is still no divide-by-zero, and the first operand keeps its cast so the division never becomes integer division. That cast is the one that matters. Removing the other one leaves every result exactly the same, including the final step, where `i == steps` gives 1.0.

I could pull the duplicated progress computation into a helper, since both loops repeat it. That would go beyond a cleanup, though, so I am only dropping the cast in both places and keeping them identical. No new test is needed. Existing tests on the swept block positions and hit targets should still pass unchanged.